Several UI tests build long strings of one repeated character by hand, each with its own StringBuffer loop, and one test class keeps a private helper for it. Every test should build such strings the same short way, so the tests are easier to read and maintain.

Right now FoodTest fills a StringBuffer with 100 'x' characters for the long unhighlighted row. It then reuses that same buffer, resetting it with setLength(0), to build a run of dots followed by 'W' for the wrapping subtitle. HelpAndFailureTest has a similar loop after "Short<tagbr>". MessagesTest already has a private repeat(char, int) that does exactly this. That is three copies of one idea, and the reused buffer in FoodTest depends on the reset being correct.

I'll move repeat into the shared Emulator test helper as a package-level static, since every UI test already leans on that class. Then I'll delete MessagesTest's private copy and switch all callers to Emulator.repeat. I considered leaving MessagesTest's helper and copying it into the other classes, but that just spreads the duplication further. The dot count, (width - 10 + dot - 1) / dot, has to stay exactly as it is, with "W" appended, because the test depends on the wrap happening at the last character. Nothing new needs testing: the existing assertions should pass unchanged, which shows the strings are the same as before.